The QR scanner checks camera permission by passing the raw string "android.permission.CAMERA" to checkSelfPermission. Use the platform's named permission constant, as other screens now do for their magic values. A typo in a hand-written string would fail silently, with the permission never reported as granted.

In QrScanner, the initial value of `granted` comes from context.checkSelfPermission with the literal "android.permission.CAMERA", compared against PackageManager.PERMISSION_GRANTED. It works today, but it is a hand-typed string where the framework has a constant. The same cleanup is going on elsewhere: the performHapticFeedback code 17 becomes HapticFeedbackConstants.REJECT, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the raw ParcelFileDescriptor mode number becomes MODE_READ_ONLY. I'll use Manifest.permission.CAMERA, which has the same value, so behaviour doesn't change.

I'll add the android.Manifest import rather than write the qualified name inline, which keeps the line readable. The PackageManager import is already there. The `refused` state and the rememberPermissionHelper callback stay as they are. The helper's request may also name the camera permission somewhere as a string, and that still needs a look. A test doesn't add much here beyond checking that `granted` still starts true when the camera permission is already held and false when it isn't.